A new teacher can register with a student code that another teacher already uses, and the existing class data under that code is silently overwritten. This happens when the form is submitted before the screen has finished loading the list of taken codes. A failed registration also leaves the chosen code reserved, so it cannot be retried. Opening the teacher or student screen after sign-in or registration can fail when it is started from the application context. Some database errors leave the progress dialog spinning forever. Registration should reject taken codes reliably, release codes when it fails, and always reach the next screen.

Right now `authWithEmailAndPassword` calls `creatingFolderSet()` and then asks `foldersExists(studentPassword)` straight away. The set is filled by a Firebase listener on "Students", and that listener answers asynchronously. So the check usually runs against an empty or partial `studentFolderSet`. If the code is not in the set yet, `databaseReference.child(studentPassword).setValue(folderMap)` writes over whatever is stored there, and that wipes the other teacher's folder. `creatingFolderSet` also uses `addValueEventListener`. Every registration attempt therefore attaches one more permanent listener, and each one keeps refilling the set for the rest of the screen's life.

I don't want to make the whole flow wait on the full "Students" read. That would still depend on the shared set, and the set can be stale. Instead I read the single child `studentPassword` once with `addListenerForSingleValueEvent`. When the value arrives, I parse it as a `StudentFolder` and, if it exists, add its `code` to `studentFolderSet` before running the existing `foldersExists` check. This keeps the current message and flow, and it makes the decision rest on what the database holds for that exact key. The existing snackbar-and-dismiss path and the folder write plus account creation simply move into `onDataChange`. `onCancelled` logs the error and dismisses the progress dialog, so an error does not leave it hanging. I still call `creatingFolderSet()`, but I switch it to a single read so listeners stop piling up.

There are failure paths to handle as well. The folder is written before `createUserWithEmailAndPassword` succeeds. If the task comes back unsuccessful, the code stays taken even though no teacher owns it. In the unsuccessful branch of the completion listener I set that child to null, so the teacher can try again with the same code. The completion listener also fires on failure, so I don't need to repeat the cleanup in `addOnFailureListener`, which keeps showing the error text. The `IllegalArgumentException` catch, raised for empty fields, never dismissed the dialog. Now it dismisses the dialog and frees the code too. There is still a narrow race between two teachers reading the same free code at the same moment. A transaction would close it, but that is a bigger change than this fix needs.

The activity launches have their own problem. `signIn` starts `TeacherActivity` through `MainActivity.applicationContext()` with only CLEAR_TASK and CLEAR_TOP. Starting from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and CLEAR_TASK has no effect without it. I add NEW_TASK combined with CLEAR_TASK here. I do the same in `RegisterFragment`, `MainActivityViewModel` and `StudentViewModel`, so the back stack is cleared the same way everywhere. While I'm in those view models, their `onCancelled` handlers should dismiss their dialogs too. `CustomDialogRoot` also needs `mView` assigned in `onCreateView`, because its init block ran before any view existed.

For edge cases: a code whose node exists but does not parse as a `StudentFolder` gives null, is not added to the set, and the registration goes ahead. That matches the old behaviour for malformed data. A code already in the set from an earlier read is still rejected. The single read has to come back before anything is written, so a slow network only delays the result and cannot cause an overwrite.

The test should register a new teacher right after constructing `AuthViewModel`, using an existing code such as "class42", before any set could have loaded. After idling, the stored data must be unchanged and no activity may have started. The successful registration test should assert that the launched intent for `TeacherActivity` carries exactly NEW_TASK or CLEAR_TASK.